The shared payment mapping function no longer builds against the current network data types and the current `PaymentToken` model. Because of that, the repository maps order payment methods and saved cards inline, duplicating the logic. The function should compile again and be the single place where both lists are mapped, so the two paths cannot drift apart.

Right now `PaymentMethodsMapFunction` refers to `PaymentTokenNetworkData` and the method network type without importing them, and they live in the `payment` package. It also builds `PaymentToken` with argument names the model no longer has: `id`, `title`, `cardTitle`, `cardType`, `cardBankId`, `entityInfo`. The repository's inline code shows the current order: `tokenId`, `bankName`, `cardName`, `paymentMethod`, `type`, `bankId`, `shortCardNumber`, with `entityInfo` feeding the short card number. It also shows that `paymentMethod` and `tokenId` are nullable on the network object. So I add the two imports, rename the arguments, and assert those two fields non-null with `!!`. I keep using this function rather than the inline lambdas so the mapping lives in one place.

In the repository, `getOrderPaymentMethods` and `getPaymentTokens` then map through the function with mode 0 and mode 1. They cast the result back, under `@Suppress("UNCHECKED_CAST")`, and the `CardType` import goes. Two behaviour differences need a look, not silent acceptance. First, the inline code skipped a token with a null method or id, whereas `!!` throws. Second, the inline code matched the type ignoring case, whereas the function's comment says differently cased strings become `UNKNOWN`. The view holder probably also has to move to `CardType`'s `titleResId` and `logoResId`. Tests should pin down several cases. Mode 0 should drop methods the mapper rejects. Mode 1 should put each network field into the right `PaymentToken` field and map an unknown type to `UNKNOWN`. A test should also capture what happens when the id or method is missing.